The playlist image dialog's subscribe callbacks carry explicit Action1 casts and an import that exists only for those casts. They add noise and tie the code to one RxJava callback type. The goal is simpler subscribe calls that keep the same behaviour, in line with similar cleanup elsewhere in the app.

When the user confirms an image, PlaylistImageDialog calls updatePlaylistMetadata with only the image set. It composes newThreadToMain and subscribes with two lambdas, each cast to rx.functions.Action1: one for the Boolean result and one for the Throwable. The success path requests a mixtapes sync and dismisses. The error path logs "Failed to update playlist image". The casts look like leftovers from a time when overload resolution needed help. Because the stream's element type is known from updatePlaylistMetadata, the compiler can infer the lambdas without them.

I am dropping both casts and the Action1 import. I am leaving the body of each lambda exactly as it is. The same casts are being removed in MediaControllerActivity and MainActivity, along with some redundant (Context) casts in MediaControllerActivity. One check remains: subscribe with two lambdas must still resolve to the onNext/onError overload and not to something ambiguous. A successful compile settles that. Behaviour should not change, so a test only needs to confirm that a successful update still syncs and dismisses, and that a failure still logs.